The "label: value" text in ColorPreview's paint code is built with nested String.valueOf calls wrapped around a StringBuffer and concat. This is hard to read and to maintain. It should read as plain string concatenation, with the same output and the same centering and placement.

Right now ColorPreview builds the full "label: value" string by wrapping labelText in String.valueOf twice, putting that into a StringBuffer, appending ": " and valueText, then passing the result through String.valueOf twice more. It builds the bold "label: " prefix twice more with String.valueOf(String.valueOf(labelText)).concat(": "): once to draw it and once to measure it so the plain value starts right after it. The wrapping adds nothing. String.valueOf on an object turns null into "null", and so does the + operator, so plain concatenation gives the same strings even when labelText or valueText is null.

I'm rewriting these as labelText + ": " + valueText and labelText + ": ". The centering arithmetic, the font switches and the y position of 20 stay exactly as they are. The same cleanup is going into the message history, console and room dialogs, so this matches them. A test should check that the drawn prefix and the measured prefix are the same string, and that the width used for centering is unchanged.